In the top-info list adapter's bind code, the carousel and story-item branches already hold a typed local for their view holder and use it for the text fields. The Glide image loads still cast `holder` again inline. The result is mixed, noisy code. Make each branch use its one typed reference throughout, with no change in behaviour. That makes the binding easier to read and keeps it consistent.

In the carousel branch, the text setters already go through the local `viewHolderCarousel`. The two Glide calls that load the cover and the icon still write `((ViewHolderCarousel) holder).ivCover` and `.ivIcon`. The story branch is the same: `viewHolderStoryItem` is used for `tvTitle` and `tvPlace`, but the cover load casts `holder` to `ViewHolderStoryItem` again. Nothing is broken. The casts point to the same object as the locals, so behaviour is the same. It is just redundant and inconsistent, and a later change to one path could miss the other.

I'll route the three `into(...)` targets through the existing locals. That way each branch has a single point where the holder's type is decided. I'm not adding a helper or touching the view-type dispatch, since the locals already exist. The load sources, `diskCacheStrategy`, and placeholder setup stay exactly as they are, as do the click handling and the position-reading comment. No other file needs to change. A test isn't really meaningful here beyond checking that the list still binds images into the right ImageViews for both view types.